The ticket-list request and its sibling request classes accept extras and headers as maps whose values may be null, even though header values are always strings and null values have no meaning in a request. The types should say what is really passed, so callers and the token callback agree on one shape.

Right now TicketListRequest implements (String, HashMap<String, Any?>?) -> Unit. It builds headerParams and queryParams as HashMap<String, Any?>, copies the caller's extras into queryParams, and runs getFeatureFlags on that copy so the caller's map stays untouched. The nullable value type spreads from the constructor into addHeaderParams and getFeatureFlags. I want extras typed as HashMap<String, Any>?, the token callback's headers as HashMap<String, String>?, and both local maps as HashMap<String, Any>. This has to match across TicketListRequest, ViewListRequest, ConversationListRequest, SearchRequest, TicketDetailRequest and the others, because the invoker probably treats them all as one function type. The helpers they use probably need the same signature change.

Kotlin's HashMap is invariant. So wherever a network method still takes HashMap<String, Any?>, I pass a copy made with HashMap<String, Any?>(...) rather than widening the local maps again. TicketListRequest's own network call still needs a check for this. Null extras must still give an empty query, and the copy must still protect the caller's map. A test should invoke with null extras and null headers, and check that the caller's extras are not changed after getFeatureFlags runs.